Toast and resource helpers are spread across several overlapping ktx extensions, such as launchToastSuspend, getResString, getStringRes, stringOf, appString, dpToPx and getColorCompat, so each screen does the same thing differently. Callers should use one agreed set of helpers, so the redundant variants can go away.

In MediaPreviewViewModel, after saving an image, a non-empty path shows R.string.base_saved_success through launchToastSuspend. An empty or null path shows nothing. The helper names suggest launchToastSuspend is one of several toast wrappers that overlap, alongside activity.showToast and this.showToast. Other screens use their own spellings of the same string, dp and color lookups. I am moving everything onto one set: showToast, getString2, the dp extension and getColor. After that the duplicates have no callers. I am not adding yet another wrapper to forward to the old ones, because that keeps both names alive.

The condition stays as it is. A failed save still shows no toast. What I still need to check is whether showToast is fine to call from this coroutine context, or whether launchToastSuspend was doing some thread switching that the call now depends on. I also need to confirm that the helpers I am removing have no remaining callers in the files not yet touched. A test should check that a successful save shows the saved message once and that an empty path shows nothing.